The animation helper class in the entrance utils package is named just `E`, so call sites such as `E.fadeIn(...)` and `E.getRandom()` tell a reader nothing about what they do. Give it a descriptive name so fade calls read clearly wherever they appear.

FullscreenProgressIndicator calls the helper by its fully qualified name: `fadeIn(this, 800L)` when shown with a fade, and `fadeOutRemove` or `fadeOut` with 800L when hidden, depending on `removeWhenDone`. The class name `E` is opaque. It carries fades, `fadeTo`, a `DECELERATE` interpolator and even `getRandom`, and nothing at the call sites says that. I'm renaming the class to `EntranceEffects` in the same package. It's a pure rename, so every method keeps its signature and behavior, and the durations and branches here stay as they are. I considered keeping `E` as a thin alias, but that would leave two names for the same thing.

Other callers need updating as well. DialogCard, EntranceActionBar, WhatsNewMiniGameItem and ExploreCompetitionDialog change their fully qualified references or their `import ...utils.E`. Probably more files do too, so I'll grep the whole project for the bare `E.` qualifier and the old import before building. No new test is needed. A clean compile and the existing tests passing, with fades still running, pins it down.